When a single-file upload through OssUploader cannot start, the caller is never told. This happens when the token request fails, when the server answers with a code other than 100000 or an unparseable body, or when the OSS client cannot be created. A screen waiting on the upload stays stuck. Single-file uploads should report an error to the listener in all these cases, the same way multi-file uploads already do.

In the single-file path, the token callback only acts on a response that parses and carries code 100000. Any other code, or a null parse, falls through silently, and the existing comment even says so. The branch where the client fails to initialise shows the "OSS初始化失败,请稍后再试" toast but never calls the listener. onFailure only logs with Log.e. So the listener's onUploadError is never reached before putObjectAsync. uploadFiles already reports an error in these situations, so single-file uploads should behave the same way.

I'll add an else branch for the bad-code case. It shows the same toast and calls listener.onUploadError(). I'll also call onUploadError in the client-init failure branch and in onFailure. Each call is guarded by a null check on listener, since no listener may be set. I'm not adding a toast in onFailure and will keep the log there. The comment needs rewriting to match the new behaviour. The uploader test already empties server.ossBucket to force a failure for uploadFiles. It should also call uploadFile on a fresh file after clearing the recorded calls, and check that "error" is still reported.